The Grace web view does not retry when the starting page fails to load after query parameters have been added to it, such as the flag for whether the user has MyChart enabled. The retry should match the starting page while ignoring query parameters, and it should reload the exact URL that failed. Separately, a failed user info fetch goes unhandled and should be logged as an error.

Right now the error callback retries only when args.url equals request?.url.toString() exactly. The URL actually loaded can carry extra query parameters. In fetchUserInfo, for example, uri gets mychartEnabledUser appended. So the comparison fails, and a failure of the main page is treated like a subresource error and only logged. I plan to compare both sides after parsing, calling buildUpon().clearQuery() on each, so the scheme, host and path still have to match but differing parameters do not. Retrying with args.url would drop those parameters, so the retry loads request?.url instead. That keeps the exact URL that failed, flag included. The earlier branch that shows the error dialog once retries run out stays as it is, so the retry count still caps the loop. If request is null, the right side becomes the string "null" and will not match, so there is no retry, as before.

The user info subscribe takes only an onNext handler. With RxJava, an error that reaches it probably ends up as an unhandled error. I'm adding an onError lambda that logs through LogManager.error with the message. Tests should check that a main-frame failure with extra or different query parameters triggers a reload of the request URL, that a different path does not, and that a user info failure is logged rather than thrown.